On the profile field edit screen, a failed update (for example with no network) still closes the screen. What the user typed is thrown away and no error appears. The screen should stay open with the typed values after a failed save, and close only when the update succeeds.

Right now `submitUpdate` calls `ApiManager.getInstance().getAsync` with the request from `buildUpdateRequest()`. Inside `handleResult`, the success branch saves any returned info through `saveUserInfo`. After that branch, `finish()` runs no matter what the status was, so a failure closes the activity just as a success does. The handler returns false. I'd expect ApiManager uses that return value to decide whether to show its own error, but I still need to check that in ApiManager. Even if it does, the screen is gone before the user could react. The fix is to move `finish()` inside the success branch and leave the `return false` alone. I'll also update the comment above the call, because it currently says the screen closes whatever the outcome.

One edge case is a successful reply with no data. It should still close the screen without touching the cached user. The other activity with the same name has the same unconditional `finish()`, and its class comment says the screen closes "once the request returns", so both need the same change.

A test should change the nickname and then make the server unreachable. It should check that the activity is not finishing, that the field still holds the typed text, and that the cached nickname has not changed.